In the locus map screen, the boolean passed into MapUtils.addTrackPointMarker is called "marker label enabled", but the argument it feeds is probably about whether track lines are drawn, not about labels. That misleads anyone reading or toggling it. Its name should say what it actually controls. Behaviour must not change.

LocusMapActivity keeps a field, markerLabelEnabled, which starts as true. Its use I know of is as the third argument to MapUtils.addTrackPointMarker, next to aMap, the location, mapView and trackLineWidth, when a point not yet in the locus list gets a marker. Because the argument sits beside trackLineWidth, it probably decides whether a line is drawn to the new point, not whether a label is shown. I still need to confirm that against the parameter name and body in MapUtils. If so, the current name suggests a label toggle that does not exist, and someone could flip it expecting labels to disappear.

The fix is a rename only. The default stays true and the call site passes the same value in the same position, so marker creation, the null-marker handling and the locusMarkers bookkeeping are unchanged. I would rather rename the field than change MapUtils, because the helper already expresses the right meaning and only the caller is mislabelled. Before finishing, I need to search the activity for every other reference to markerLabelEnabled, such as menu toggles or saved state, and rename those too. Tests need no new assertions beyond the build passing and existing track drawing behaving as before.